Restoring a HistoryFilter from a Parcel does not reliably give back the status and type filter lists that were saved, so the filter can come back wrong or fail when the screen or process is recreated. A write-then-read round trip should restore both lists exactly.

Right now HistoryFilterCreator reads the size of each list and then builds every TypeFilter inline with TypeFilter.CREATOR.createFromParcel. That only works if the writer puts the raw TypeFilter fields straight into the parcel. The element encoding is being aligned on writeParcelable, which puts class information before each element's fields. The inline read would then treat that prefix as field data, and every later read, including the type list after status, would be misaligned. So each element should be read with parcel.readParcelable using TypeFilter's class loader, and the stale comment should go. The writeToParcel side, wherever it lives, probably needs a look to confirm it uses writeParcelable for every element of both lists.

The null check and the size read stay as they are, and status is still read before type. readParcelable can return null, and I assert non-null with !! because the lists hold non-null TypeFilters. A null element would therefore throw, so the writer must never write one. A test should round-trip filters with null lists, empty lists and several elements in each list. It should check that the result equals the input and that any fields read after the lists still come back correctly.